The OpenJSSE platform class is hard to read because its locals and parameters have meaningless names. The static support check stores its result in a variable called `z`. The overrides `getSelectedProtocol` and `configureTlsExtensions` take `sSLSocket` and `str`, so a reader can't tell that the string is the hostname. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. This is part of a wider cleanup of unclear names in several classes, and it matters because readable names make later review and debugging of TLS and ALPN handling less error-prone.

The static initializer in `OpenJsseProvider` probes for `org.openjsse.net.ssl.OpenJSSE` with `Class.forName` without initializing it. It sets a local `z` to true, or to false on `ClassNotFoundException`, and then copies `z` into `isSupported`. `getSelectedProtocol` checks whether the socket is an OpenJSSE socket. If it is, it returns the application protocol, mapping null or empty to null. Otherwise it defers to super. `configureTlsExtensions` does the null check on `protocols`. For OpenJSSE sockets it sets the ALPN names on the socket's OpenJSSE `SSLParameters` and writes them back. For any other socket it calls super with the socket and the string argument.

Nothing is functionally broken. The problem is naming only. `z`, `sSLSocket` and `str` carry no meaning. `str` is the hostname passed through to the superclass, and the name should say so. I'll use `supported`, `sslSocket` and `hostname`. `protocols`, `protocol` and the pattern variable `sslParameters` already read well, so I leave them alone. I'm keeping the control flow exactly as it is, including the try/catch feeding a local before the single assignment to `isSupported`. Restructuring would be a separate change.

Since these are parameter renames on overrides, callers don't care. Java binds by position, so the `Platform` signatures are unaffected. The same kind of rename is going into other classes in this sweep, such as `TaskRunner`, `DispatchTask` and `LifecycleCallback`, and the scope should stay limited to names. Each renamed identifier must be replaced at every use, or compilation fails, which is the main check. Existing tests should cover behaviour. Useful assertions are that `getSelectedProtocol` returns null for an empty protocol, and that a non-OpenJSSE socket still reaches the super implementation with the hostname unchanged.